The error-subject helper that fragments and dialogs use to build their lifecycle-bound error stream lives in the app's local utils. It should come from the shared mobile utils library, exposed as ErrorUtils, so every screen wires errors the same way. Then the app-local copy can stop being used.

Right now RedPacketDialog's bindViewModel builds its error stream with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) from com.lorroro.m.utils. It passes that PublishSubject into CashierViewModel. BrandZoneFragment, BrandGoodsFragment, the two user-history list fragments, FamilyFragment, BrandZonePhotoFragment and FollowInspriationFragment all use the same call. I want one source for this, so each call site switches to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils. That follows the other shared helpers already imported from that package, such as AppBarStateChangeListener. I am not keeping a forwarding wrapper in the app.

The arguments stay the same: the lifecycle transformer and the activity. The declared types also stay as they are: raw PublishSubject here, in BrandZoneFragment and in UserHistoryPhotoListFragment, and PublishSubject<Throwable> elsewhere. I still need to confirm that createErrorSubject returns a compatible type and handles errors the way the old factory did. The comment about errors going to loadingExceptionObs assumes the wiring is unchanged. Other call sites probably exist too, so I should search for any remaining ErrorSubjectFactory uses before removing it. A test should check that an error pushed into the subject still reaches the dialog's error handling and is dropped after teardown.